Two tests in AppTest each build the set of registered custom module ids on their own, by walking KrollModule.getCustomModuleInfoList() and collecting every KrollModuleInfo id into a LinkedHashSet. The test that checks the fourteen modules registered at start does this, and so does the test that checks the script bindings of the eight late classes. The same loop written out twice is noise, and the two copies can drift apart. Both tests should read the ids from one place, and what each test checks should stay exactly as it is.

Right now startRegistersTheFourteenModulesAndTracksTheLauncher and theEightLateClassesCarryTheirScriptBindings each walk KrollModule.getCustomModuleInfoList() and add info.getId() to a new LinkedHashSet before making their assertions. The loops match line for line. If the way ids are read ever changes, one test could be updated and the other missed, and then the two would be checking different things. I am moving that loop into a private static helper, registeredIds(), that returns the set. Both tests call it and keep everything that follows exactly as before.

I am making it a plain helper method and not a field filled in a @Before method. The first test builds its Activity with Robolectric before it reads the registry, so I keep the read at that same point, after setup. A value captured once per test before the body runs might come from a different moment. A static method also keeps each test's order visible in its own body.

The helper has to keep returning a LinkedHashSet. The fourteen-module test compares the ids against a LinkedHashSet, and the other test probably does membership checks on the set. Every assertion stays as it is, so no new test is needed. The real check is that both tests still pass with unchanged expectations.

The edits to ImageVideoActivity happen alongside this one but have nothing to do with it.